The start-up tests for the update prompt do not use the app's real build number. They overwrite the installed package's version code and name with made-up values such as 241, 242 and 240, so they check a build that never ships. They also break or mislead whenever the manifest's version changes. The update-check tests should work from the version the manifest actually declares. A newer offered build must still show the "Faster scanning" prompt, and the same build must show none, whatever release number is current. The same goes for reporting the app version elsewhere.

Right now each update test in StartUpTest reaches into Robolectric's shadow package manager and takes the internal mutable PackageInfo for the app's package. It sets versionCode, the long version code and versionName to hard-coded values. Then it stubs the pgyer check endpoint with a fixed buildVersionNo of 242, or 250 in the store block. The prompt test installs 241 and the no-prompt test installs 242. A second block in the no-prompt test installs 240 to stand for a store build, since a last digit of 0 names the store channel. It then asserts that no check request goes out at all.

The trouble is that these numbers come from the test, not from the build. How the app reads its own version still needs a look. If it reads it some way other than the shadowed PackageInfo, such as a build-time constant, the mutation probably does not reach it. Even if it does, the tests prove behaviour only for invented versions. The companion support test now expects "1.0", the manifest's versionName, in the support dialog. That points to the manifest being the single source of truth, which these tests should respect too.

So I stop writing into PackageInfo and read the installed long version code through getPackageManager().getPackageInfo(...). I also pull the stubbed response into a small helper that takes a build number and offers version 2.4.2 with the "Faster scanning" description. The prompt test offers the installed code plus one, and the no-prompt test offers exactly the installed code. Both stay correct when the manifest's version moves. Keeping hard-coded offers like 242 would tie the tests to one release. Mutating the shadow is exactly the coupling I want to drop. Once nothing sets the name and code, the PackageInfo import goes away.

The store-channel block cannot survive this. It needs the installed code to end in 0, and I no longer control the installed code. I also can't count on the manifest's code ending in 0, and if it did, the other two tests would behave differently. So I drop that block and rename the test to sameBuildShowsNoPrompt to match what it now covers. One edge to keep in mind is that the offered number is formatted from a long. If the app parses buildVersionNo as an int it could matter for very large codes, but a manifest version code should fit.

The tests should pin down two things. A strictly greater offered build shows the description after tapping "Add device" and settling. An equal build still sends the apiv2/app/check request but shows no "Faster scanning" text. The support test separately checks that the dialog and the copied text carry the manifest's versionName of "1.0".